The swipeable always-preview binding still uses the name previewBinding for its included shimmer-cards layout. Other bindings in the project are moving to new names for their included layouts, and this one needs to refer to the include as actionBar in the same way. All the wiring for the include must keep working under that name: child registration, invalidation, pending-work checks, lifecycle forwarding and rebinding.

Right now SwipeableAlwaysPreviewBinding passes the included ShimmerCardsBinding from bindings[1] to its ContainerBinding super constructor. It then reaches that child through previewBinding in five places. The constructor registers it with setContainedBinding, and invalidateAll invalidates it before requestRebind. hasPendingBindings returns true while the child has pending work. setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. The include's field is probably now named actionBar in the base class, so every previewBinding reference here is stale. The sibling bindings are being renamed the same way, for example bottomNavigation to progressLottieBinding and dayPlan to itemBinding.

I am pointing all five uses at actionBar. I could keep a previewBinding alias next to it, but then two names would cover one child, and any place I miss would quietly act on the wrong one. It matters most in the constructor: setContainedBinding has to run after super() assigns the field, or it would register null. I also need to check that the layout's include id, the base class field and any other code that still says previewBinding move together. A test should confirm four things: invalidateAll marks the included child dirty, hasPendingBindings reports true when only the child has pending work, setLifecycleOwner reaches the child, and executePendingBindings rebinds the child.